The image preloading check in ImageDataHelper passes a bare number, 3, as the cache-scope argument to checkExist. Readers can't tell which cache scope that means. The check should state its intent by name, in line with the wider effort to replace magic numbers with named constants.

The data helper loops over image infos. For each one it asks the protocol interpreter's cache whether the image's net URL already exists, passing the literal 3 as the second argument. When checkExist returns 0, it submits a PreloadImageOp through CmdCoordinator. Nothing at the call site says what 3 selects. I read it as "check all cache tiers", probably a bitmask combining two tiers, but that needs confirming against ByteCache. Elsewhere in the same cleanup, audio event codes like 1, 4, 8 and 102 are being replaced with ASMSConstants names, and this call fits that pattern.

I'll reference a named constant on ByteCache, where checkExist lives, instead of defining a local constant in this helper. That keeps the meaning next to the cache implementation. Before doing that I need to confirm that ByteCache.ALL equals 3 exactly, so the behavior doesn't change. I also need to add the ByteCache import. A test should pin down that an uncached URL still triggers exactly one preload submission and a cached URL triggers none.